AssitActivity reports share outcomes back to the material center using the raw result codes 790 and 791, while the caller launches it with a bare 590 request code. These numbers have to match what the material detail screen expects, and nothing ties them together. Replace the magic numbers with the material center's shared named codes, so the share/unlock handshake stays consistent and readable on both sides.

Today AssitActivity, acting as the ShareSDK PlatformActionListener, calls setResult(790) in onComplete and setResult(791) in both onError and onCancel, then finishes. MainActivity starts it with startActivityForResult using request code 590. The receiving side in the material center probably compares against those same values, so the numbers are duplicated by hand across modules. A change on one side would silently break unlock-after-share. The comment on onComplete also spells out the meaning of the numbers, which is a sign they should be names.

I'll refer to MaterialDetailActivity's constants: SHARE_OR_UNLOCK_SUCCESS_RESULT_CODE, SHARE_OR_UNLOCK_ERROR_RESULT_CODE and, in MainActivity, SHARE_OR_UNLOCK_REQ_CODE. I'm using those instead of defining local copies so there is one source of truth. I still need to check that their values are 790, 791 and 590, so that behaviour doesn't change. Error and cancel still share one code, and I'll keep the comment saying so and drop the literal number from it. A test should confirm that each listener callback sets the expected constant and finishes.